When guidance is started from route selection's Start button, the guidance map does not keep the truck in view the way it does when guidance is opened directly. The dashboard and warnings come up, but the camera does not track position fixes while it is locked. This route is the normal way drivers begin a trip, so the map has to stay on the truck at the driving zoom and tilt. After a pan it should hold still, and after Recenter it should follow again. The behaviour needs a test that goes through route selection so it cannot quietly break again.

The existing guidance tests open the guidance screen with a calculated route already picked. They check that guidance starts, that the dashboard panel and warnings appear, and that Recenter appears after a pan. None of them arrive from route selection, and none look at where the camera actually points. So the path drivers use most, route selection → Start → cache-mode warning → guidance, has no coverage of camera following.

My suspicion is a lifecycle overlap between two map views. Route selection hosts a TruckersMapFragment, and the guidance screen hosts another one at R.id.guidance_map. When the navigation happens, the guidance map probably starts the shared HereSDKManager.visualNavigator rendering before the old route-selection view is torn down. The teardown in TruckersMapFragment.onDestroyView then runs `if (isRendering) stopRendering()`. That stops rendering the guidance view has just begun, and with it the camera tracking. The check asks only whether the navigator is rendering. It does not ask whether this particular view is the one that started it.

The fix I want is narrow: a view stops navigator rendering only if it started that rendering itself. That means guarding the stop with the view's own `renderingNavigation == true` state as well as `isRendering`, and rewording the comment to match. The alternatives the code suggests are worse. Guidance could restart rendering after the old view dies, but that depends on callback order, which I don't control. Route selection could skip onDestroyView cleanup, but then a view that really did start rendering would leak it past mapView.onDestroy. Checking ownership keeps the existing order intact: rendering stopped and camera listener removed before mapView.onDestroy and before mapView is cleared. I still need to confirm that every place that starts or stops rendering keeps renderingNavigation accurate, or the guard will be wrong in the other direction.

There are some edge cases. The cache-mode warning dialog sits between Start and guidance, so the test must click its confirm button. Route selection must see a freshly calculated route, so I reset the selected route tag and run a calculation through RouteCalculationRepositoryImpl. The waypoints are in Atlanta, from (33.703, -84.50) to (33.703, -84.30), with RouteType.FASTEST and ErrorFallback.NONE. The engine, routing engine and navigator must all exist before that calculation runs, and the first location fix has to be in place.

The test should pin down the camera itself, not just the Recenter button. While locked, the camera's target should be within 1 m of each fix fed along the guided route's geometry, at 100 m and at 400 m. It should have the dynamic camera's tilt of 60 degrees and a distance to target within 1 m of 1200 m. After a drag on the map, Recenter must show. A fix at 700 m must then leave the camera where the pan put it, and I assert that with assertFalse after idling. Clicking Recenter and feeding a fix at 1000 m must bring back both the hidden Recenter and the camera on that fix. Positions come from GeoMath.pointAt over the cumulative distances of the route's vertices, so the fixes lie on the route the navigator is following.

I'll place the new test next to the existing Recenter test in StartGuidanceTest, which already uses StartedApp, waitFor, drag and fix. It needs the extra Koin lookups through KoinJavaComponent.get and the route-calculation and waypoint model imports. I'll also extend the class doc comment to say that guidance started from route selection follows the truck while locked.